In the numeral parser, the branch that handles a decimal before the ruble unit (for example "5,30 руб") works out the text before the unit twice: once to check whether it is a decimal and again to parse it. This duplication makes the rule harder to read and easier to break when edited. Parsing results must not change.

Right now, when the ruble unit is present and the kopeck unit is not, the decimal branch calls `text.substring(0, brMatcher.start()).trim()` twice. The first call feeds `CommonUtils.isDouble`, and the second feeds `CommonUtils.getDouble` before the result is multiplied by 100 and rounded into kopecks. Having the same expression in two places is fragile. If someone later changes the slicing bounds in only one of them, the check and the parse would look at different strings. I'll compute the substring once as `brNumber`, next to where `hasCent` is found, and use it in both places.

`brMatcher.start()` is only meaningful when `hasBr` is true, so the local has to be guarded. It gets null otherwise, and each use is already behind `hasBr &&`, so that null is never passed to `isDouble` or `getDouble`. Nothing else needs to change. A test should confirm that "5,30 руб" still gives 5 rubles and 30 kopecks, and that a plain ruble amount with no unit matched still parses as before.